RecordDeleteSyncTask is hard to read because its constructor parameters, the doInBackground and onPostExecute arguments, and its locals all carry generic names: paramLong1, paramLong2, paramVarArgs, localJSONObject, localHttpResponse, str, localException. Anyone checking when a deleted record is queued for retry has to keep mapping these back to what they mean. The class should use names that say what each value is: the timestamp, the record id, the JSON payload, the HTTP response, the response body. Its behaviour must stay exactly as it is, and the sibling category sync tasks should get the same cleanup.

Today RecordDeleteSyncTask takes a WebServiceManager, a Context and two longs. The first long goes into timestamp and the second into recordId, but from the signature alone you only learn that from the assignment order. doInBackground reads paramVarArgs[0] as the cursor and builds a JSONObject with the record data (flag 1 plus the timestamp) and empty category and type arrays. It sends the object and, if a response comes back, parses its body into the serverCode field. It then queues recordId through SyncDBHandler.addItem(1, …, 3) when there is no response, when the status is 500, or when the code is 8. onPostExecute locks the HomeScreenActivity on 8, does nothing on 16, and otherwise starts RecordDeleteParseTask. None of that is wrong. The problem is only that every name is a placeholder, so the existing comments do more explaining than they should.

I want a rename and nothing else. The constructor parameters become manager, context, timestamp and recordId. The varargs become params, and the onPostExecute argument becomes result. The locals become builder, json, response, body and syncDBHandler, and the caught exception becomes e. I could rewrite the conditional at the same time, since the if with an empty else-branch fall-through reads awkwardly. I am leaving it alone on purpose. Mixing restructuring into a rename makes the change much harder to review, and this control flow decides when a delete gets retried. The comments that explain the queueing rules and the meaning of serverCode stay as they are.

One detail needs care. Once the constructor parameters are named manager, timestamp and recordId, they shadow the fields with the same names. Every assignment has to keep its this. qualifier, or the final recordId field is left unassigned and the class does not compile. Inside doInBackground, the references to this.timestamp, this.recordId, this.manager and this.appContext also stay qualified. The context parameter goes into appContext, so that name does not collide, but I keep it consistent anyway. The new locals must not collide with any field name: body, json and response do not.

The same renaming should be applied to the sibling tasks, CategoryUpdateSyncTask, CategoryDeleteSyncTask and CategoryAddSyncTask, so the family reads alike. That includes the retry exception inside CategoryDeleteSyncTask's catch block. Anything that constructs these tasks passes arguments by position, so callers should not need to change. I will still look at the call sites to confirm that the timestamp and id really arrive in that order, because the clearer parameter names will make that order look like a promise.

Tests should show that behaviour is identical after the rename. With a null response from sendData, the record id is queued and 0 is returned. With a 500 status, it is queued. With code 8 on a non-500 response, it is queued and 8 comes back. With any other code on a non-500 response, nothing is queued. An exception thrown before the queueing step queues nothing and returns whatever serverCode held. On the post-execute side, 8 triggers lockNow on a HomeScreenActivity, 16 starts no parse task, and every other value starts RecordDeleteParseTask. One constructor test should check that timestamp and recordId end up in the right fields, which guards against a missing this. qualifier.